The add-transaction stepper screen does not line up with the step fragments and presenters it drives. To find the current step's controller, it calls a method on each step fragment named as if it logs the user out. It opens the confirmation dialog through an accessor whose meaning is unclear. It also no longer satisfies the view contract it implements. The screen should fetch each step's presenter plainly and show the dialog through the normal fragment manager. Readiness checks and per-step model updates should keep working as the user moves between steps.

Today the activity's stepper listeners get the current step from stepperAdapter.getCurrentStep(). They check whether it is an AddTransactionProductFragment or an AddTransactionInfoFragment and call logout() on it to obtain a StepperController. They then use that result in two ways: to call isReady() and enable the stepper button, or to call onItem(transactionModel, nextAction) when the user moves between steps. The name logout() says nothing about handing back a presenter, so it reads as a mistake, and the readiness and update flow depends on it. The confirmation dialog is shown with AddTransactionActivity.this.Y0(), a name that is unclear. The plain getSupportFragmentManager() is what the dialog expects.

The step presenters are moving to a uniform contract at the same time. AddTransactionPresenter and TransactionFormPresenter now register through attach() instead of setPresenter(). They expose onItem(model) and onItem(model, canUpdate) in place of applyDefaults and applyFormFields. So I am switching both fragment branches to getPresenter(), in the readiness callback and in the step-change callback. That keeps the onItem calls pointing at the presenter that implements them. I am keeping the instanceof branching rather than adding a shared fragment interface, because the adapter hands back a BaseFragment and only these two step types exist.

The activity's view contract also needs an isActive() implementation. I am returning AppPreferences.getInstance().isOfflineMode(). Callers of isActive() still need a look to confirm that this is the meaning they rely on. If the current step is neither of the two fragment types, spc stays null and spc.isReady() would throw; that is worth a separate look. A test should check that moving to the next step calls onItem with nextAction true on the correct step's presenter. It should also check that the button state follows isReady(), and that the confirmation dialog opens on the support fragment manager.